When a photo is edited in the preview and its aspect ratio differs from the preview area, the saved item takes its size from the whole preview view, letterbox bars included. Stickers and drawings are placed relative to that view. The uploaded image then has its edits shifted or wrongly scaled. The edits need to line up with the photo itself, as the user saw them.

Today apply() records item.width and item.height as motionView's width and height. It also hands over motionView.entities with their layers in view coordinates. When the preview image is letterboxed inside that box, the upload draws the entities onto a canvas the size of the view, not the photo. So every sticker is offset by the letterbox margin and the scale is off. The drawing becomes an ImageEntity covering the whole motionView, so it has the same problem.

The fix is to use the photo's drawn rectangle as the reference. I take the drawable's bounds and map them through the ImageView's imageMatrix to get that rectangle in view space. Each entity's layer is translated by minus its left and top. The rounded width and height of that rectangle become the item's size. I avoid computing the rectangle from the bitmap size and scale type by hand, because the matrix already reflects what is on screen. If the drawable is null, I fall back to the full view rectangle, with a zero offset.

This assumes Layer.translate moves the layer in pixels, which still needs a look. A test should check two things for a letterboxed image: the item's size equals the photo's drawn size, and an entity keeps its position relative to the photo's edges.